The main game activity no longer builds against the rest of the code. It still calls player, overlay, help-screen and exit methods under names that have since changed. It also never sets up the rate-us/exit dialogs or the daily reward tracker when the game starts, so those features never appear. I want the activity brought in line with the current APIs so the game compiles and runs. Revive, back-key handling, the help screen and saving on exit should behave as before, and the rating/exit dialogs and daily rewards should be ready from launch.

Right now FrontlineSoldierMidlet extends GameActivity and implements RewardListener and DailyRewardListener. In its constructor it registers itself with RewardedAdManager, and it relies on whatever GameActivity does at creation. GameActivity's onCreate sets handler2, calls super.onCreate, then builds the canvas and GameView. Nothing in the midlet calls RatingDialogs.init or starts scoreTracker, so the rating and exit dialogs have no texts, icon or listener, and the DailyRewardChecker never runs. The class also calls several methods under names that are probably gone, and it won't compile until those calls are fixed.

Those calls are the main cause. The revive path resets the player's damage with addDamage on the negative of getDamageTaken. RevivePopupListener now does the same reset through takeDamage, and EnemyKnife and Projectile also go through takeDamage, so I'll switch to that and keep the negated argument so damage still returns to zero. saveGame ends with exitGame(), but GameActivity offers quit(), which calls finish(). The back-key case 21 reads and writes the overlay's expanded flag and calls setVisible(false); the overlay now exposes an active flag and setPreviewVisible, so I'll keep the same two-step logic under those names. First a press collapses the active overlay, then the next press hides the preview and clears WeaponUpgradeScreen.overlayActive. Case 22 closes HelpScreen, which is now HelpScreen2.

For the startup setup I'll override onCreate and call super.onCreate first. GameActivity needs handler2 to exist before its own super chain posts to it, and the view should be up before dialogs are prepared. After that I'll init RatingDialogs with the rate-us and exit texts, the Yes/No/Later buttons, R.drawable.icon and this as listener. Then I'll call scoreTracker.start2(this, this, true). What the boolean controls is unclear to me, so I'll pass true and check DailyRewardChecker before relying on that. I could do this setup in the constructor next to the RewardedAdManager registration, but the activity has no context there yet, so onCreate is the right place. The icon comes from the frontlinesoldiermod R class, so it needs that import along with Bundle.

Passing this to RatingDialogs means the midlet has to implement DialogCloseListener. Its onDialogClosed can stay empty, because closing the rating dialog without rating should just leave the game where it was. RewardListener probably now declares onNoReward as well. An empty body is acceptable for the moment, but I still need to look at whether a failed or cancelled rewarded ad should undo something, such as a pending revive state.

Other call sites probably need the same renames. The overlay's active flag and setPreviewVisible, HelpScreen2, quit() and takeDamage all have to exist with the signatures I'm assuming. takeDamage in particular must accept a negative value and add it the way addDamage added it. Otherwise the revive would double the damage instead of clearing it. I'll read the player controller's takeDamage to confirm the sign.

Testing should confirm several things. A revive through the rewarded ad leaves getDamageTaken at zero and the player state at 1. saveGame stores the continue-level record and then finishes the activity. In case 21, one back press with an active overlay only clears active, and a second press hides it and clears overlayActive. Case 22 sets adShown and closes the help screen. On a fresh launch the exit dialog shows the configured texts and icon, and the daily reward tracker has started.